The class in app.core.bridge called ActionHandler is really the assisted view-model factory that screens get injected to build their view models from saved state. The name gives no hint of that and makes the injection sites hard to read. It should carry a name that says what it does, and every screen that uses it should be updated to match.

In this activity, MainActivity gets an ActionHandler injected into preferencesStore. Elsewhere the same type is built in ActivityInitializer, matched and constructed in ConstantSupplier, cast to in TaskDispatcher, and injected as viewModelFactory in the bottom-sheet fragment. The ConstantSupplier doc comment already calls it "the assisted factory (ActionHandler)", which shows the name doesn't fit. I'm renaming the class to AssistedViewModelFactory and keeping its constructors and behaviour unchanged. The alternative, a typealias, would leave the misleading name in place.

Here the only work is the import and the field type. The field is still called preferencesStore, which is also misleading, but renaming it would force changes to ActivityInitializer's assignment, so I'm leaving it. The Java Hilt base that builds the factory by hand has to change in step, or it won't compile. Compiling everything is the real test. A check that the activity still gets a non-null factory after injection would also pin it down.